The unified native ad listener, and the ad code around it, is written against classes with unclear short names: the listener interface, the ad object, the video controller, the ad request and the interstitial. To do anything it casts the ad to a concrete implementation type and reaches into its inner fields. This is hard to read and to check, and it breaks easily. I want the native ad listener and its neighbours written against the documented public ads SDK types and methods. Behaviour must stay the same: the old ad is destroyed, the fields are filled, video callbacks are attached, and the container ends up holding exactly one ad view.

Right now `UnifiedNativeAdLoadedListener` implements `k.a_2` and receives the ad through a method named `a(k)`. To destroy the previous ad it casts `activity.unifiedNativeAd` to `i2` and calls `oldAd.a.destroy()`. That call sits in a try/catch for `RemoteException`, and the try opens with a dead `if (false) throw` only so the catch compiles. The headline goes the same way: a cast to `i2`, a call to `adImpl.a.c()`, and another dead try/catch. Body, call to action, price, store and star rating come from methods named `a()`, `b()`, `c()`, `e()` and `d()`. The icon drawable comes from the field `adImpl.c_4.b`. The video check takes a lock on `videoController.a`, reads `b_4`, and then attaches the callback through `a(...)`.

The real trouble is that the listener depends on implementation internals, not on the API contract. Every one-letter call has to be matched by hand to its meaning. The casts to `i2` assume one concrete class. The lock-and-field dance copies logic that belongs inside the SDK. None of this adds behaviour, and all of it gets in the way of any later change.

I'll use the public surface instead. The listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`. The old ad is released with `destroy()`. Fields come from `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. Video goes through `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`. The `RemoteException` handling and the locking then live where they belong. That removes both `i2` casts and the dead-throw blocks, and the `RemoteException` import goes away with them. I considered keeping the casts and only renaming locals, but the casts are the coupling I want gone.

I need to keep behaviour the same in the details. Today the headline can end up as `setText(null)` if the internal call throws. Now `getHeadline()` may return null, and the view handles that just as before. A null body or call to action still makes its view INVISIBLE. The icon view is still set to GONE after the drawable is set. The star rating view is still INVISIBLE after its rating is set. `setNativeAd` still runs only after every sub-view is filled. Old content is still removed before the new view goes in. The video callback is still attached only when the controller reports video content.

The ripple is wide. `MainActivity.unifiedNativeAd` has to be typed `UnifiedNativeAd`, and `adMobInterstitial` has to become the SDK `InterstitialAd`. Its `AdLoader` should load with `new AdRequest.Builder().build()`. `EmptyAdCallback` must extend `VideoController.VideoLifecycleCallbacks`, or `setVideoLifecycleCallbacks` won't accept it. `StartingScreen.adView`, `StartingScreenInterstitialListener` and the fallback path in `app.screens` switch to `setAdUnitId`, `loadAd` and `setAdListener`. `StartingScreenAdListener` extends `AdListener` and overrides `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I should look over the remaining files for any other leftover references to the short-named classes.

The screen test in `MainScreenTest` should keep covering the replacement path. It holds the first `UnifiedNativeAd` and builds a second one with the headline "Second". It delivers that ad through `onUnifiedNativeAdLoaded`, then asserts that `first.destroyed` is true, that `adContainer` has exactly one child, and that the shown headline reads "Second". The earlier checks stay in place: the first headline reads "Sponsored", and `shown.nativeAd` equals the first ad.